Several screens carry leftover naming clutter: misspelled listener names such as OnClickELxerciseistener, numbered locals like requestData3, sp2 and format1, and single-use BLL locals. The code reads poorly and invites mistakes. Names should say what they hold, with no change in behaviour.

In SelectAppInfoActivity, once the app-info list comes back non-empty, the handler builds a DataOperationBll into a local named m_DataOperationBll. It calls insertIniAppInfoAll on it once and never touches it again. The m_ prefix makes it look like a field, which it is not. I will construct the object and call the method in one expression, the same way MyFavFragment already calls TopicBll. The constructor arguments, the handlerUI target, requestData and dataR.getValue() all stay the same, so the insert runs exactly as before. The index check before it is untouched too.

This is part of a wider naming cleanup. The StyleExtTestAdapter listener interface and its setter get the corrected spelling, OnClickExerciseListener. Every caller has to follow, including WrongTopicFragment and MyFavFragment, and probably others still need a look. Numbered locals get names that describe them. No test should see a difference. Building the project and confirming the app-info insert and the style-click navigation still work is enough.